The order list screen crashes when Android re-creates it, for example after the app was killed in the background or with "don't keep activities" on. The system cannot rebuild the fragment, and even if it could, the order type would be lost. It should come back showing the same order type as before.

Today the fragment has only a constructor that takes orderType and stores it straight into a field. The system re-creates fragments through a no-argument constructor, so restoring fails, and the field would be empty anyway. I'll add an empty constructor and have the int constructor put the type into an arguments Bundle. onCreate then reads it back and converts it to the string that is sent as a request parameter. The arguments are the only state the system reliably hands back. I'll apply the same pattern to the after-sale list fragment. The address picker dialog has a listener that can't be saved, so it should dismiss itself when re-created without one. One edge case: anything that uses the empty constructor directly gets null arguments, so callers must keep using the int one.

While here, the ORDER_REFRESH subscription goes through RxBus.getDefault() and is only added to mRxManage. Registering through mRxManage.register probably lets the manager drop the bus registration on teardown, so re-created screens stop stacking listeners. The same swap applies to the activities that listen for PAY_SUCCESS and similar events. A test should re-create the fragment and check that orderType survives and only one refresh subscription fires.